The static helper in AnimatedSprite called drawFrame does not draw anything; it spawns a bullet from a position, angle and speed. Its name misleads anyone reading enemy firing code. Rename it, and its companion drawFrameAt, to say what they do, with no change in behaviour.

Right now AnimatedSprite.drawFrame splits a speed into x and y velocity using MathUtil.sin and cos on the angle, then calls Game.spawnBullet. Its own doc comment has to warn that, despite the name, it draws nothing. drawFrameAt does the same but passes extraX and extraY through. Every enemy that fires goes through one of these, so each firing site reads as if it renders a frame. I'll rename both to fireShot and fireShotAt and trim the doc comment. I could leave deprecated aliases, but both are protected static helpers inside AnimatedSprite and its subclasses, so a clean rename across callers is simpler.

This file's fireLeft and fireRight loop over angles and durations and fire from either side at posX ∓ 4700, so they take the new name. Turret, Bomb, Spinner, Walker and Boss change the same way, and so does the pattern loop in AnimatedSprite that calls drawFrameAt. The comments in Bomb that mention drawFrame need updating too. The arguments stay exactly the same everywhere. A build that compiles, plus a test that bullet counts and velocities match for a known pattern, is enough.